The pot filter test opens the all-pots screen under Robolectric and finishes with it still alive. Nothing pauses, stops or destroys it afterwards. The test should take that screen through its full lifecycle before it ends, so that leftover state does not leak into later tests.

Right now the test builds ActivityAllPot with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). It taps img_info, checks the "pots info" dialog and dismisses it, then taps img_back and asserts isFinishing(). Being finishing does not make Robolectric run onPause, onStop or onDestroy. The activity, along with anything it registered or started in onCreate or onResume, probably stays around after the test. Because the controller was never kept, there is also no handle left to drive it down.

I will keep the ActivityController in a local variable and take the activity from it. After the back assertion I will call pause().stop().destroy(). Calling only destroy() would skip the pause and stop callbacks the real app goes through, so running the full sequence is closer to real use. It is safe after the finish, because the controller drives the callbacks itself. The existing assertions stay the same. The test should still pass and should also show that the screen's teardown runs without throwing.